The QR code bottom sheet no longer matches the IDs in the included QR card layout. It refers to views the details section does not expose, so it will not build. The sheet should again show the QR image, the user's UPI ID and the customer name, and sharing should capture the QR card as an image.

populateViews fills binding2.detailsSection through qrCodeImage, vpaText and nameText. captureQrBitmap turns detailsSection.captureView into a bitmap through the drawing cache. The binding that detailsSection probably uses, ShareQrCodeScreenBinding, is getting clearer IDs: qrCardContainer for the ConstraintLayout that was rootLayout, qrImageView, upiIdText and accountNameText. None of the names the sheet uses will exist after that. I point each reference at its new field: the QR bitmap goes to qrImageView, the vpa to upiIdText, the customer name to accountNameText, and the capture uses qrCardContainer. I keep the layout's new names rather than adding aliases in the layout for the old ones, because the new names say what each view holds. The blank-to-empty-string handling through AppUtils.isNullOrBlank stays as it is.

The capture still returns the view's own drawing cache, not a copy. Callers that keep the bitmap must not assume they own it. I still need to check whether any other screen uses the same binding through the old field names. A test should open the sheet with a QR bitmap and a vpa and check that the image and both texts are set. It should also check that captureQrBitmap returns a non-null bitmap of the card container.